Several fragments pass bare literals such as 0, 0x00000000 and 14 where an Android constant exists, so a reader has to guess whether 0 means "transparent" or "no colour". Replace these magic numbers with named constants so intent is obvious, with no change in behaviour.

In the parameter list adapter's getView, a checked row gets R.color.param_bottom_color as its background. Every other row gets setBackgroundColor(0), because recycled rows may still carry the highlight. The value 0 is an ARGB int with zero alpha, so it is fully transparent. But the comment says "reset to 0", which describes the number and not the intent. The same pattern shows up in other fragments: web view backgrounds, graph paints, an SDK check against 14, and setMixedContentMode(0).

I'm using Color.TRANSPARENT rather than 0x00000000 or a colour resource. It is exactly the same int, so rendering cannot change, and it needs only the android.graphics.Color import. A resource would need a lookup and a new colour entry for no gain. I'll reword the comment to say "transparent" so it matches. A test should confirm that an unchecked recycled row still ends up with a transparent background and a checked row keeps the highlight.